The shared bitmap cache is typed as c.e.e_2, and its callers use calls like e, f and c whose meaning is unclear. Settings screens, the renderer and the tests should use the standard AndroidX LRU cache API under readable names, so cache handling is easier to follow and maintain.

SharedCache holds one process-wide cache of at most 48 entries (MAX_ENTRIES), built from e_2 and handed out by getCache(). Callers treat it as an LRU map. CubeRenderer calls e(path, image) after a decode. CubeSettingsFragment and SelectImagesFragment call f(key) to drop a stale bitmap, and CubeSettingsFragment calls c() to clear everything. The tests call c() in their @Before hooks. Going by how they are used, e is put, f is remove and c is evictAll, with get already named get. I can't see any reason to keep an unclear type when androidx.collection.LruCache offers exactly these operations, and I'd rather not wrap it in a helper of my own either.

The plan is to change the field and the return type of getCache() to LruCache<Object, Object> with the same capacity, then rename every call site. That covers SelectImagesFragment, CubeSettingsFragment, CubeRenderer, SettingsTest and WallpaperTest, and probably other files too, so I need to search the project for any remaining e_2 uses. Keys and values stay Object, so the sites that cast, such as the instanceof Bitmap check in CubeRenderer, keep working. The existing tests should still pass unchanged after the renames. They put a bitmap under a key, check with assertSame or assertNotSame whether it survives a save or clear, and clear the cache before each run. Those checks cover the behaviour that matters here.